When a buyer sends a picture to a seller from the bean cart chat, the message reaches the room, but the chat screen itself shows nothing of the picture. The same holds for pictures that arrive from the other side. A chat in which a sent or received photo does not appear as a photo cannot be relied on. The picture should show in its own message row at its real size. The image plugin should go through the system's gallery (another app) to get the picture. The tests should check what is displayed on screen, not only what reaches the server.

The bean cart test taps "+" and then the image plugin. It answers the started activity with a file URI and then checks only the server side: one line in the chat room, the right file name, and a size of 8. That 8 comes from the file the test writes today, which is just the eight PNG signature bytes. It is not a real image, so nothing could ever decode it into a bitmap. The test can pass while the room shows no picture, because it never looks at the rc_list ListView.

The cause is probably in the message rendering, not in the sending. The image message goes out and is recorded, but the ImageMessage row does not load a bitmap from the local URI into its ImageView. The chat tests need the same thing, for a picture Bob sends as well as one Alice picks. So I will fix the rendering path for ImageMessage so that both a received message and a sent one decode their local URI. That work happens outside this file and still needs a careful look.

In this test I will write a real 48 by 32 PNG with ImageIO, so decoding has something to work with. The size check then uses picture.length() and no fixed number, because the encoder decides how many bytes the file has. I will also assert that the started intent uses ACTION_GET_CONTENT. That pins down that the plugin asks the system picker, another app, for the picture and does not use some in-app chooser.

After it settles, the test looks at the last row of rc_list. It checks that the adapter item there is a UIMessage whose content is an ImageMessage. It finds the row's RCMessageFrameLayout and takes its first child. That child must be an ImageView holding a BitmapDrawable whose bitmap is 48x32. Comparing the size as a string makes a failure show what was actually drawn. The String.valueOf(shown) message shows the wrong view type when the child is not an image. Checking the exact size catches a placeholder or an empty bitmap. The one case to keep in mind is a row showing some default drawable, and the instanceof and size checks cover it.